The data component wraps most of its ObjectBox store providers with a call to `SingleCheck.a`, while neighbouring lines use `DoubleCheck.provider`. The name `a` is unclear and probably is not the entry point the dependency injection runtime expects, so the component may fail to build or may link to the wrong method. I want every single-check store wired through the runtime's documented single-check entry point, with the same caching as today. Which stores are cached, which are double-checked and which are left unwrapped should not change, since several stores share these instances.

The initialize method of `DaggerInternalTileDataComponent` builds a provider for each ObjectBox store in dependency order. The BoxStore provider comes first and is wrapped with `DoubleCheck.provider`, so every store shares one BoxStore. After that, the stores fall into three groups. The assembly, group, minor line, tile, tile device, purchase repository, notification and subscription feature catalog stores are wrapped with `DoubleCheck.provider`. A few are left as bare factories: media asset, media resource, activation instruction, and the module's tile schedulers provider. About thirty others, from advertised auth data through battery recovery, are wrapped with `SingleCheck.a`.

The problem is that one call. Everywhere else the component calls the runtime's static helpers by their descriptive names, `DoubleCheck.provider` and the factory `create` methods. `SingleCheck.a` breaks that pattern, and its name is unclear. The single-check helper in the runtime is called `provider`, to match `DoubleCheck`, so these calls probably do not resolve against it. Either they will not compile, or they reach some other member that happens to be named `a`. Either way, the single-check stores are not reliably getting single-check caching.

The fix is to call `SingleCheck.provider` at each of those sites with the same factory argument. I am not changing which stores get which wrapper. I could switch them all to `DoubleCheck.provider` so every line looks the same, but that would turn the cheaper single-check caching into double-checked locking, which is a behaviour change nobody asked for. I could also keep `a` and add an alias, but that leaves the unclear name in place. Renaming the call site keeps the scoping exactly as it is and makes the line read like its `DoubleCheck` neighbours.

I need to watch a few details. `TileSchedulersImpl_Factory.InstanceHolder.a` is a different `a`: it is a field on the generated factory's instance holder, not the `SingleCheck` method, so I leave it alone and only change the call wrapped around it. The unwrapped providers must stay unwrapped. The comments say the component deliberately adds no sharing for media asset, and that the tile schedulers result is decided by the module method. Order still matters: `productCatalogDbImplProvider` takes five store providers plus the BoxStore, and `objectBoxSubscriptionFeatureCatalogDbProvider` needs the coverage level provider from the line just above it. Because I only rename calls, the order stays as it is. The runtime's `provider` helper probably returns its argument unchanged if it is already a single- or double-check wrapper, so nothing gets wrapped twice.

Other parts of the project probably need the same treatment. Any other generated component, or any hand-written module, that calls `SingleCheck.a` should be checked and moved to `provider`. If the project carries its own copy of `SingleCheck`, it needs a look to confirm it exposes `provider` with the same caching semantics, and that nothing else still depends on `a`.

A test should build the component and show that the single-check stores are cached. Two reads from the product, song or notification content provider should return the same instance. The double-checked stores should stay cached as before, the unwrapped media asset store should hand back a new instance each time, and every store should receive the one shared BoxStore.